The special-instructions step of event creation does not fit with the other edit-text steps such as "what to bring". It extends a base class with an unclear name, builds its screen from generic base translations rather than a proper heading, and uses its own "too long" message where the sibling steps share one. It also imports the step-details translations from a package the rest of the flow no longer uses. Special instructions should sit on the same shared edit-screen foundation as "what to bring", with its own heading and the common character-limit error, so both screens look and behave the same.

Right now `CreateEventSpecialInstructionsViewModel` extends `VolunteerOnboardingStatus`, whose name is unclear and says nothing about editing event text. It passes `getBaseTranslations()` in place of a title and exposes its logic through an overridden `delegate` typed as `ListDelegate`. The inner `SpecialInstructionsDelegate` turns the text flow into `ViewState.Content`: it shows the error for text over 255 characters and enables confirm only when the length is at most 255 and the text is not empty. That rule is correct. What is wrong is the wiring around it. The what-to-bring screen is moving to a shared edit-template base that takes a `title` and a `repository: ListRepository`, so special instructions should move onto the same base and stop being a one-off.

I will point the translations import at `app.createevent.translations`, extend the shared base with `getSpecialInstructions()` as the title, and rename the override to `repository`. The inner class will implement `ListRepository` and receive `getCharacterLimitMessage()`, so both screens show the same limit text. I am keeping the delegate class and its 255 rule unchanged, because only the contract and naming are moving, not the behaviour. I will also pass the `ViewState.Content` arguments by position, matching the sibling screen, which probably means the parameter names are changing. The order has to stay text, character count, error, confirm-enabled, because swapping two arguments of the same type would still compile.

Several spots still need a look. The what-to-bring screen renames `start()` to `initialise()`, `onTextChanged` to `submit`, and `dispatchRoutingActions()` to `navigateBack()`, so this file's init block, its text-change override and its routing call probably need the same renames. Tests should check that 255 characters gives no error with confirm enabled, 256 gives the shared message with confirm disabled, and empty text gives no error with confirm disabled.